SingleMapper is meant to be an ordinary RxJava Single that maps the source's success value. Today it is written against project-local types, MapFunction and ErrorPlugins, instead of RxJava's own, and it uses Single, SingleObserver and SingleSource without importing them from RxJava. As a result it does not fit cleanly with callers that pass standard RxJava mapper functions. It should accept RxJava's Function and follow RxJava's fatal-error handling, with no change in behaviour.

Right now SingleMapper extends Single and holds a MapFunction, both in the class and in its inner MapSingleObserver. When the mapper throws, the catch block calls ErrorPlugins.throwIfFatal, then onError, then returns. Single, SingleObserver and SingleSource are referenced without RxJava imports. The mapper type is the real obstacle. A caller holding an io.reactivex.functions.Function cannot pass it in without an adapter. I could add a bridging overload, but that keeps two parallel function types alive. It is simpler to type the mapper and mapperFn fields, and both constructors, directly against io.reactivex.functions.Function. I will spell that name out in full so no other Function type in scope can be picked up by mistake. I will also import the RxJava Single types and ObjectHelper, which is probably used for the null check on the mapped value.

For errors, io.reactivex.exceptions.Exceptions.throwIfFatal keeps the behaviour the comment describes. Fatal throwables are rethrown, and anything else goes to onError, after which the method returns. Other classes in the package are moving off the same local helpers, so any remaining uses of MapFunction and ErrorPlugins still need a look.

Tests should pin down four cases. A normal value passes through mapped. A mapper that throws a non-fatal exception produces exactly one onError and no onSuccess. A fatal error such as a VirtualMachineError is rethrown rather than delivered. A null result from the mapper probably ends in a NullPointerException sent to onError.